The greyhound stats screen re-runs its setup every time the shared dalteria state emits, not just once. It should react only to the first state that has data or a loading error, then stop. Repeated emissions cause redundant spinner handling and UI rebinding.

Right now the fragment calls setRaceAndRunner and then observes dalteriaState.asLiveData() for the whole view lifecycle. Every emission reaches the observer. Until hasData or loadingError is true, the body does nothing and the spinner stays up. After that, every later emission hides the spinner again and re-runs whatever binding follows. Because the view model is shared, other screens can keep pushing new states through it, so this work repeats. The sibling fragments (Dalteria, DamSireStats, HorseStats) have the same issue, and I'm adding take(1) to each.

I'll filter on the same condition the observer already checks and then take(1), so the observer fires at most once per view creation. I'm keeping the inner if check: it is now redundant but harmless.

One edge case matters. Because only the first qualifying state gets through, a loading error followed by a later success is never seen by this observer. That needs a look. A test should confirm the observer runs once and the spinner hides once, even when several qualifying states are emitted.